In the add-balance screen, choosing "Invoices", "Credit details" or "Contact us" from the options menu crashes the app, because the screen has no sliding menu to toggle. These menu items should simply open their target screens.

In the menu-handling switch, the showInvoices, showCreditDetails and contactUsMenuOption cases each call slidingMenu.toggle() before handing off to the matching Navigator method. The comment there already notes that slidingMenu is never assigned in this class, so the field is probably always null. Each of those taps then throws a NullPointerException before navigation happens. Deleting the toggle calls would also fix it, but a null check keeps the toggle working if a sliding menu is ever wired into this activity. So I guard each toggle with slidingMenu != null and leave the rest of the cases as they are.

Navigator.showInvoices, showCreditDetails and showContactUs still receive slidingMenu, which may be null. I need to check that those methods tolerate a null argument, or the crash just moves there. A test should select each of the three items with no sliding menu present. It should confirm there is no crash and that the expected screen opens.